Column definitions in the record classes use bare numeric type codes such as (short)1, (short)3 and (short)5 in their Dbc entries. Nobody can tell a text column from a date column without looking up what each number means. Each field's type should be readable where it is declared, and behaviour must stay exactly the same.

Today every Dbc entry in SmLog's m_Fields passes its column type as a cast short literal. The codes in use are 1 for the numeric ID and counter fields, 2 for the money amount in PayBill, 3 for fixed-length strings, 4 for long text, and 5 for timestamps. The meaning only lives in the reader's head. FyMen's comment even says FindByName searches "type 3 or 4", which shows how opaque this is. I'll give Dbc named short constants (LONG, DOUBLE, CHAR, TEXT, DATE) and replace every literal with them. I'm using constants, not an enum, so the existing constructors and any code that compares the type as a short probably keep working unchanged.

The values must equal the old codes exactly: LONG=1, DOUBLE=2, CHAR=3, TEXT=4, DATE=5. The same swap has to happen in PayBill, ZipBook, Enpower, FyBook, FyMen and the other Smrds subclasses. FyMen's comment needs updating too. In Enpower, Integer.valueOf(-1) becomes the plain literal -1. I need to check that this resolves to the same constructor overload. A test should assert that each constant equals its old number and that the field types in m_Fields are unchanged.